StringAccessor uses vague names. Its field is called outer, and its apply parameter is called phone, even though the value is just a string key passed to OtpRegisterPresenter.saveWelcomeMessage. The names should say what each value is, so a reader isn't misled about what the mapper does. Behavior must stay the same.

Right now StringAccessor holds an OtpRegisterPresenter in a field named outer. Its apply method takes an Object named phone, casts it to String and forwards both to OtpRegisterPresenter.saveWelcomeMessage. The name outer only says where the object sits, not what it is. The name phone claims a meaning the call doesn't back up, because saveWelcomeMessage takes a plain string. I'm renaming the field and constructor parameter to presenter and the apply parameter to key, which is neutral. I'll keep the existing comment about the ClassCastException.

This is purely a rename. The cast, the static call, the argument order and the final modifiers stay exactly as they are, so there is no behavior to test beyond what already exists. Any test should still confirm that a String input reaches saveWelcomeMessage unchanged and that a non-String input throws ClassCastException. Neighbouring mappers such as StringJoinFunction and ServiceResultHandler get the same kind of naming cleanup.